The tracker API has swapped its method names. The single-event call is now `track`, and the category-plus-name form is now `trackEvent`. BuyContractPresenter still uses the old name for its landing-screen exit event. It has to follow the new API so it builds and keeps reporting "cp_landing_screen_exit" unchanged.

BuyContractPresenter reports exits in two back-handling paths. One is reached from the bundle card, the other from the tariff card. When there is no earlier card to scroll back to, each path calls analyticsTracker.tracker.trackEvent("cp_landing_screen_exit", EventParams()) and then mView.finish(). Across the codebase, calls that pass a name and params are moving to track. Calls that pass a category, a name and an event are moving to trackEvent. Left alone, this two-argument call probably no longer compiles, or it binds to the wrong overload. So both sites should call track with the same arguments.

I'm not adding a compatibility alias, because every other caller is migrating directly. I'm also keeping the event name exactly as it is, since event names are analytics keys and renaming one splits reporting. The scroll-back branches, and the order of tracking before finish, stay as they are. A test should check that backing out with no earlier card records one "cp_landing_screen_exit" through track and then finishes the view. It should do this for both paths. I still need to check whether analyticsTracker.tracker uses the renamed interface.